When the native side passes an empty custom font path that is not the same string object as the literal "", the Java layer still tries to load a font from it. An empty path should instead leave the font currently in use unchanged.

In JavaUtils, the check before font loading is customFontPath != "". That compares references, not contents, and the existing comment says so. An empty string built at runtime, for example one coming across from native code, is a different object from the interned literal. So it passes the check and goes on to the font loading try block with an empty path. I want a content comparison. "".equals(customFontPath) does this, and it also returns false for a null path without throwing. I could use customFontPath.isEmpty(), but that throws on null, so I prefer the literal-first form. I am replacing the old comment with one that states the intent: an empty path keeps the current font.

The file also gains an import of the R class from com.solsatra.android.ANMP.GloftCMHM. That probably supports resource use elsewhere in the file and still needs a look. A test should pass a non-interned empty string, such as new String(""), and check that no font load is attempted. It should also check that a real path still loads the font.